The topic chooser panel, with its categories and authors tabs, still depends on an adapter base class with the unclear name `u_2`, overrides a method just called `a`, and uses its own tab strip variant, `CustomPagerSlidingTabStrip`. The shop category/brand, lottery and shop sub-category screens have the same problem with their own tab strip copies. I want every one of these screens on the standard fragment pager adapter contract and on the single shared tab strip widget. That makes the code readable and lets tab behaviour be kept in one place.

Right now `TopicChooseFragment` inflates `activity_topic_category`, looks up `R.id.tabs`, casts it to `CustomPagerSlidingTabStrip`, and binds it to a `ViewPager` through `TopicPagerAdapter`. That adapter extends `u_2`, an unclear name, and overrides `a(int)` to return `TopicCategoryFragment` at position 0. It also implements `CustomPagerSlidingTabStrip.TabViewProvider` so it can supply its own tab views. The shop, lottery and sub-category screens follow the same pattern, each with its own strip class: `ShopPagerSlidingTabStrip`, `LotteryPagerSlidingTabStrip` and `SubCategoryPagerSlidingTabStrip`.

The fix is to extend `FragmentPagerAdapter` and override `getItem(int)`, which is the real contract `ViewPager` calls through. It is also to switch every screen to the shared `PagerSlidingTabStrip`. I am not keeping per-screen subclasses, because the screens only use the common surface: `setViewPager` and, in this file, `TabViewProvider`. The shared widget probably needs to expose `TabViewProvider` as a nested interface, and I need to check that it does. The override name matters. If I leave it as `a`, it no longer overrides anything, and `@Override` would flag it. The same rename has to happen in the other adapters.

The `R.id.tabs` element in the layout probably also names the old strip class. That XML needs to change too, or the cast will fail at runtime, right after inflation. Other code in this batch moves to different APIs, such as `LogUtil` and `NetWebManager`/`ApiResponse`, so I need to check those compile as well. A test should open the panel, confirm the pager shows two pages with the category fragment first, and confirm the custom tab views from the provider render and switch pages when tapped.